The two category adapters hold the same bookkeeping code twice. Each keeps the item list, counts it, returns items by position, returns ids, and declares the same row holder. Any fix to one, such as the handling of an empty or null list, has to be copied into the other by hand. I want the list-style adapter to reuse that logic and only decide how its own rows look.

Category1Adapter extends BaseAdapter and stores context, inflater and arr itself. Its getCount returns 0 when arr is null and otherwise arr.results.size(). getItem returns null when there is no list, getItemId returns the position, and a static ViewHolder holds a PersianTextview title and an ImageView img. Category2Adapter probably does the same. The only real difference is getView, which builds a list row with Glide loading the image and swallows exceptions. I could pull the shared parts into a new abstract base class. Subclassing Category2Adapter is smaller, though, and needs no new file, so I'll do that, keep the constructor delegating to super, and keep only the getView override.

This only compiles if Category2Adapter is not final and has a matching (Activity, CategoryListEntity) constructor. Its context, inflater and arr fields and its ViewHolder must also be visible from the same package, not private, so I need to check that. I also need to confirm its getCount and getItem still guard against a null arr in the same way. A test should pin down a count of 0 for a null list, items returned by position, and rows inflated from the list layout, not the grid one.